On the saved-searches page the fixed header row cannot be swiped away, but touching it leaves the list's removal behaviour in a bad state. If the list takes the touch back (a cancel rather than a finger-up), the real search rows stop being removable. The reverse also happens: when removal is switched off for the list, one tap on the header quietly turns it back on, and a swipe then deletes a saved search from the list and the database. The header's protection should last only for the touch on it, and the list's removal setting should always be respected.

The drag-sort controller used by the list lets an item veto removal. On touch down it checks `isRemoveEnabled()` and the item's `isRemoveDisabled()`, then forces the superclass flag on or off. On `ACTION_UP` after a veto it calls `setRemoveEnabled(true)` and skips the superclass. Two things go wrong. A cancel never reaches that branch, so the veto stays and later rows cannot be removed. And because the veto writes into the same flag that `isRemoveEnabled()` reads, the controller forgets what the caller set. The finger-up then forces removal on even if it had been turned off.

I will keep the caller's setting in its own field. `setRemoveEnabled` gets an override that records it and passes it on. The per-touch veto calls `super.setRemoveEnabled` directly. Up and cancel both let the superclass finish the gesture, then put back the stored setting. Skipping the superclass on up looked convenient, but it probably leaves its gesture state unfinished, so I will not keep that.

The tests need a way to put a finger on a row and end the touch with either `ACTION_UP` or `ACTION_CANCEL`. I will add a small `press` helper in the folder tests. It dispatches a down and then the chosen end event to the decor view at the row's vertical centre, then idles briefly. The existing saved-searches test will do a cancelled press on the header before its swipe. The swipe on row 1 must still remove that search, which pins the cancel path.

A new test saves one search and opens the searches page. It gets the list's touch listener through the Robolectric shadow, casts it to `DragSortController`, and sets removal off. It then taps the header with a finger-up and swipes the search row. After a long idle, the titles must still be the header plus "band" and the database must still hold one search. That pins the case where a veto must not turn removal back on. Getting the controller through the shadow ties the test to how the listener is attached, which probably needs a look if that wiring changes.